Handler message IDs across the viewer and editor UI are bare negative integers. The zoom bar's fade-out case is -1026, and the sheet bar and preview code use others like it. These are hard to read and easy to mistype or collide. Every sender and receiver should refer to the shared named user-defined message IDs instead, with no change in behaviour.

In the zoom bar, the handler's `handleMessage` switches on `msg.what` and, for `-1026`, hides the bar if `isZoomBarVisible()` is true. The Javadoc and the case label both use that literal. Nothing ties it to whatever code posts the fade-out timer message. If the two ever drift apart, the bar silently stops auto-hiding. The sheet bar, preview helper, function bar and mini keyboard have the same problem with their own literals.

I'll import `com.privenex.common.UDM` and switch on `UDM.USER_DEFINE_MESSAGE.MSG_FADEOUT_ZOOMBAR`. I'll also update the Javadoc so it names that constant. The constant has to be a compile-time constant to work as a case label, so I need to check how it is declared. It must keep the value -1026, or any sender still using the literal breaks. I also need to find and convert the code that sends this message. A test should post the fade-out message while the bar is visible and confirm it hides. It should also confirm that other message IDs leave the bar alone.